The forgot-password screen's data binding implementation is cluttered with runs of empty lines inside the email inverse-binding listener, the binding-execution block and the click handler that calls the mail-validity check. This makes the class harder to read and review. I want it tidied so that only the blank lines that separate logical steps remain, with no change at all to behaviour.

Right now FragmentForgotPasswordBindingImpl does three things that matter here. The inverse listener for the email field reads mViewmodel, checks it and its email LiveData for null, then calls setValue with callbackArg_0 cast to String. executeBindings reads viewmodel.getEmail() when the dirty flags match 0x7L, registers the LiveData and reads its value. The click path null-checks the viewmodel and calls checkMailValidity. Between these statements there are stacks of two or three blank lines that carry no meaning and bury the logic.

My plan is to collapse only those blank runs. I am leaving every statement, null check, flag mask and comment as it is, and I am not renaming the odd identifiers such as viewmodelJavaLangObjectNull, because that would reach beyond a whitespace cleanup. The misindented block under the dirtyFlags check also stays indented as it is, so the change remains purely vertical. No new test is needed. Existing behaviour should hold: typing in the email field updates the LiveData, and the validity check still fires. The build has to succeed unchanged.